The completed-order repository no longer builds against the current order DAO and cashbox API. Its named arguments and parameter types do not match their signatures. It must compile and accept an optional start date for loading finished orders, so that completed-order saving and reading can be tested again.

In the completed-orders query, the repository calls `orderDao.getCompletedOrdersWithItems` with `endDate = endDateTime`, but the DAO names that parameter `endDateTime`. `loadCompletedOrdersRemote` calls `cashboxServiceApi.getOrders` with `beginDate = fromDateTime`, where the API parameter is `fromDateTime`. Kotlin rejects named arguments that match no parameter, so the file fails to compile. I fix the call sites to use the real names rather than renaming the DAO or API parameters, since other callers probably already rely on those names.

The API's `fromDateTime` is now `String?`, so `loadCompletedOrdersRemote` should take `String?` too. That also means the domain interface it overrides needs the same nullable parameter, which I still have to check. With Retrofit a null `@Query` value is probably omitted, meaning "no lower bound". The DAO's end date is now nullable as well, so passing `endDateTime` by name still fits. A test should save a completed order and read it back through the repository with its items and totals, and the module must build.